The popup dialog's list setup refers to view IDs through an R.id_2 class, as does code across the app. The build should use the standard generated R.id IDs so the code compiles and resolves the layout views. This matters alongside the wider AndroidX and library migration.

Right now GoodDetailMoreDialog finds its ListView via R.id_2.llChoosens. In the adapter's convert it binds ivFlag, tvText and vhint through R.id_2 as well. I'm not sure what id_2 is or where it comes from. The generated resource class exposes IDs under R.id, and the same pattern shows up in other classes being updated now, such as the material tab activity, the vouchers tab and the delivery adapter. So the fix is to point every lookup at R.id. The alternative would be to keep some id_2 alias around, but that just spreads an odd name further.

Nothing about behaviour should change. The same names, llChoosens, ivFlag, tvText and vhint, have to exist as IDs in the dialog's layout and in follow_item_dialog, and that still needs checking. Any id_2 references left in other files must go too, or the build breaks. The best test is a compile plus opening the dialog and confirming the rows show an image, text and hint state, and that tapping a row still fires its click handler.